In the folder detail grid adapter, each cell's click and long-press listeners reach the cell's view holder through an extra final copy of it. The copy exists only so the anonymous listeners can capture it. Two names for one object make the selection logic harder to read and invite mistakes when the code is edited. The listeners should use the view holder directly under its own name. Behaviour must not change: a tap in edit mode still toggles the selection overlay, and a long press still opens or closes edit mode.

Right now getView binds the scaled image into vh.photo, then sets up `final ViewHolder holder = vh` just before adding the OnClickListener and OnLongClickListener. Inside the listeners, holder.bg's visibility stands in for "is this cell selected". The listeners set holder.select and holder.bg to VISIBLE or GONE and keep selectedImg in step using allPaths.get(position). holder and vh always point to the same object, so the alias adds nothing at runtime. It is the old workaround for letting an anonymous class capture a local. I want the listeners to use vh directly and the alias to go.

Using vh inside the anonymous classes only compiles if vh is effectively final. That means it is assigned exactly once on every path through getView, for example once in the convertView-is-null branch and once in the reuse branch, with no `= null` first and no later reassignment. It also needs a language level that allows capturing effectively final locals. I still need to check how vh is declared and what source level the build uses. If either falls short, I would rather adjust the declaration so it is assigned once, or mark it final, than keep the alias. I prefer this over declaring a second final variable because one name for the cell's holder keeps the selection code easy to follow. position must likewise be final or effectively final, as it already is for the current listeners.

Recycled views behave the same. The listeners are reattached on every getView call and capture whichever holder belongs to this convertView, exactly as the alias did. To verify: the adapter compiles. In edit mode, tapping a cell adds its path to selectedImg and shows the select and bg overlays; a second tap hides them and removes the path. Outside edit mode, a long press selects the cell and shows opration. In edit mode, a long press clears selectedImg, hides opration and exits edit mode.